During a singing match, the matching screen shows the players' headers, grab and stop buttons, and player cards, but nothing about gifts. Players can't see gifts being sent during the round, and they can't send one to the current singer without leaving the screen. The matching screen should show the running gift messages for the round. It should also offer a way to open the gift panel, listing the gifts available in the current match, so that a picked gift goes to the singer. If no match data is present yet, opening the panel should do nothing.

Right now, MatchingView's setup only wires the header click listener to showPlayerCard and then calls showPlayers with the presenter's players. There is already an X5GiftBaseBoard that shows gift messages in two alternating rows, and there is a gift panel view. Neither is used here. The round's sync events also have no path to the board. The FenreLixInterface module, fetched through ModuleManager, holds the room data and can send gifts, so I will connect the screen to that module instead of routing through the presenter.

For the board, I will make X5GiftBaseBoard implement SingRoundListener, with onSyncEvent simply calling showGift. Its comment says showGift does its work on the main thread after a 1 ms delay, so events arriving from the module's side should not touch the rows directly. In the view, I will create the board, add it to an injected FrameLayout container, and register it with module.setSingRoundListener. For sending, an injected button opens the panel. I will build the panel lazily on the first open and attach it once to contentView. On every later open I will call setGiftList with room.matchInfo.gifts again, so the list follows the current match. The panel's pick callback forwards the gift id to module.sendGift, with null as the second argument. What that argument means is unclear, and I still need to check what the module expects there. Both injected fields are null-checked, so a layout without them keeps working. The layout itself probably needs the new container and button.

The guard in showGiftPanel returns early when getRoomData() is null or matchInfo is null. Tests should check that pressing the button without room data creates no panel. They should check that opening twice adds the panel view only once while the gift list is refreshed each time. They should check that a picked gift id reaches sendGift. Finally, they should check that a sync event given to the board ends up in showGift.